In the Android activity's method-channel handler, the success paths for copying downloaded files, creating the WTQ PDF, and checking for old data all wrap the int status in an explicit boxing call before returning it to Dart. This is redundant noise. The handler should read cleanly, and the Dart side must receive exactly the same integer values as before.

Each of the three branches works the same way today. It calls copyDownloadedFiles, createWtqPdf or oldDataExists and stores the int in status. If status is not -1, it calls result.success(Integer.valueOf(status)) and returns. Otherwise it sets errorCode to "UNAVAILABLE". Because result.success takes an Object, Java already autoboxes an int argument to Integer. The explicit Integer.valueOf does nothing extra and only clutters the handler, so I pass status directly in all three places.

Autoboxing goes through Integer.valueOf as well, so the boxed value, its type, and what the standard codec sends to Dart are all unchanged. The -1 check, the "UNAVAILABLE" fallback and the String cast on createWtqPdf's argument stay as they are. No other code needs to change. A channel test should still confirm that each method returns the same int to Dart as a success value and that a -1 status still produces the "UNAVAILABLE" error.